The nearest-airports screen has two problems. When the stored nearest-airports list is empty rather than missing, reloading or showing airports crashes, because the code reads the first entry without checking. The airport lookup also runs on whatever thread delivers the location, which can be the main thread, and that risks jank. Treat an empty stored list the same as no airports, and do the lookup off the main thread.

Two spots read the first element of the stored list without checking its length. The reload check calls airportsStored2.iterator().next() after checking only for null, so an empty list throws NoSuchElementException. In showAirports, airportsStored.get(0) after only a null check throws IndexOutOfBoundsException. The reload comment already says a null store counts as NO_AIRPORT, and an empty store means the same thing, so I add an isEmpty() check next to the null check in both places. Converting empty to null at the source would also work, but it would touch how preferences store data, and it is not clear what else depends on that. For an empty list, shouldReload becomes true and showAirports skips its branch, likely going to whatever empty-state handling follows.

In the Rx chain, locateAfterSettings emits on whatever scheduler produces the location, and findAirportsNear runs right after it. That lookup probably queries a dataset, so I insert observeOn(schedulers.io()) before the map. The existing observeOn(mainThread) after it keeps hasAirportsChanged and the view calls on the main thread. Tests should cover an empty stored list in both methods (no crash, empty state shown or a reload triggered) and check that findAirportsNear runs on the io scheduler when using test schedulers.